The news screen still calls the old pull-to-refresh method and the old response accessor, and neither exists anymore. The list view and the response wrapper have both moved to a new API, and several activities are being switched over together. The news screen should build again. It should still trigger a refresh when it opens and when it reloads, and it should still append each page of fetched news items as it did before.

At the moment NewsActivity calls listView.startRefreshing() in reload() and again after setting the adapter during setup. The list view's refresh API has been renamed, and the sibling activities now call autoRefresh() for the same thing, so I'll do the same in both places here. In the success callback the code reads responseWrapper.getNewsListResponse().list. The wrapper now seems to expose the news feed as asPhotoListResponse(), and that returns a FeedListResponse whose feedList is typed List<NewsItem>. That matches NewsAdapter, which now casts entries to NewsItem and reads pic and atime.

The guard needs to stay the same. When the response or its feedList is null, nothing is appended, but the indicators still stop and the adapter is still notified, as the comment says. I'll keep calling the accessor each time rather than caching it in a local variable, to match NoticeActivity. It's worth checking that asPhotoListResponse really is the news-list accessor, since the name doesn't make that obvious. A test should feed in a response with N items and expect N rows, and also feed in a null response and a null feedList and expect no rows while the refresh still completes.